In AddMoneyReportFragment, the report-load and update handlers each copy the user id into a local variable that is used exactly once. The related fragments and view models are being tidied the same way. I want these single-use locals inlined so the call sites read directly, with no change in behaviour.

There are two places in AddMoneyReportFragment that do this. The first is the observer that calls getAddMoneyReport. The second is the Update button handler that calls updateAddMoney. Each one reads mainViewModel.preferencesFlow.value!!.userId into a local userId. That local is passed once as the first argument. The token is already read inline from the same place in the very next argument, so the local only adds a line and makes the two arguments look different.

I will pass the property expression straight in as the argument. Evaluation stays the same. The first call is still inside the `it != null` branch. The second still runs after showLoader(). Either way the `!!` throws in the same situations it does now. The same-style cleanup in TransactionReportFragment, RequestOrderViewModel and PreferencesRepository, along with replacing binding?.user with binding.user in MainActivity, goes alongside this. No tests should need updating; an existing test of the two calls, if there is one, should still see the same userId and token arguments.